When the collector runs more than once and `sysctl -a` fails on a later run, the collector reuses the sysctl output file left over from an earlier run. It should report no sysctl file for that run, and likewise no stale ulimit file, so that diagnostics never reflect old data.

`sysctlFile` and `ulimitFile` are fields of `OshiCollector`, not locals. The collection method assigns `sysctlFile` only when `DiagnosticUtil.executeProcess` returns `SUCCESSFUL_EXIT`. The existing comment says as much: on a non-zero exit the field keeps whatever value it had before. If the same instance collects twice and the second `sysctl -a` fails, the field still points at the earlier `sysctl.txt`. Whatever reads it afterwards then treats stale output as current. `ulimitFile` is probably assigned the same way further down, so it can go stale too.

The simplest fix is to reset both fields to null at the top of the collection, before the try block. An else branch on each process call would also work, but it misses exception paths, where execution jumps out before either branch runs. With the reset, only a run that actually succeeds sets a value. Consumers of these fields probably need a look to check that they tolerate null. I also update the comment to say the field stays null. A test should run collection once with a succeeding sysctl and then with a failing one, and assert that `sysctlFile` is null after the second run. The same check should hold for `ulimitFile`.